Navigation entries whose word IDs fall in the extended range (59000–59999 high word followed by a low word) are sometimes decoded wrongly. The parser depends on a shared static larger-record flag on DbNavData, so when several datasources with different header flags are open, one datasource's setting can leak into another's parsing. It also reads word halves as signed values. Each parser should decode entry sizes and word IDs from its own datasource's header, using unsigned 16-bit values.

Right now the parser sets the static DbNavData.mLargerRecord from bit 32 of mDocHeader12.SpecialFlags when it attaches to a datasource. It then reads that static again later, both when it works out entrySize for a child index and when it decides whether the next word after WordId is a low half or two padding bytes. Because the value is static, a parser set up for a second datasource overwrites what the first one uses. The stride and the WordId decoding for the first can then drift out of line. There is a second bug. WordId and its low half are read with NextWord_FromArm, which is probably signed. Values of 59000 and above do not fit in a signed 16-bit range, so the 59000–59999 test can never match, and a low half of 0x8000 or more would subtract when added.

I plan to keep a private mLargerRecord on each parser and set it in the same statement that still assigns the static. Anything else that reads DbNavData.mLargerRecord keeps working, but this parser's own logic only looks at its own copy. A full removal of the static would mean checking every reader first, and I'd rather not take that on here. I'll switch both WordId reads to NextUWord_FromArm. The dropped padding word can stay signed because its value is thrown away.

Tests should open two datasources, one with the flag and one without, and check that entry offsets and the leaf counts read after the WordId stay correct for each. They should also decode a WordId of 59000 followed by a low word of 0xFFFF and check the combined 32-bit value. Finally, a plain WordId above 32767 on a record without the flag should come back as a positive value.